Several lookup methods in Field, the ones that find the object sitting at a given x/y cell, are cluttered with explicit casts to CoordinateObject. These casts do nothing, because the sequence and the result lists are already typed that way. They make the code noisier, add redundant-cast warnings, and hide the actual logic of picking the first blocker or allocation in combine order. Please tidy these methods so they read cleanly. Behaviour must stay exactly the same, including which object wins when several share a cell.

Each of these Field methods gets a Sequence<? extends CoordinateObject> from objects.getAsSequence(). It walks it by index up to Sequences.size(seq) and keeps the elements whose x and y match, treating a null element as 0 for both. The matches go into a blockers or allocations collection, and the method returns element 0, so the combine order decides the winner. That means fixed obstacles first, then loose obstacles, then bombs, or a flame before a goody. Every seq.get(index) is cast to CoordinateObject, and so is every final get(0). Since the sequence's element type is bounded by CoordinateObject, seq.get already yields a CoordinateObject and the cast is a no-op. The same probably holds for blockers and allocations, which look like they hold CoordinateObject elements, but I need to confirm their declared types before relying on that.

The fix is simply to drop the casts and let the generic types carry the type. I am not changing the loop into an enhanced for, and I am not replacing the collect-then-get(0) pattern with an early return. Either would be a reasonable cleanup, but the task is only to remove noise, and the first-match-by-combine-order semantics are what the comments describe. A null element still passes through unchanged, and get(0) on an empty collection behaves exactly as before, whatever that is. Nothing here changes that, so I won't claim anything about it.

The same tidy-up belongs in CoordinateObject.intersects. There the null check casts other before comparing it to null, which is pointless, so I'll test other == null directly and keep the cast only where get$x and get$y are called. For tests, I want to pin down the tie-breaking on a shared cell: a fixed obstacle beats a bomb, and a flame beats a goody. I also want intersects to return true when both coordinates match, and false when either one differs.